The app tests carry issue numbers in their class comments that mean nothing to a reader. Some checks are split across overlapping tests, and the wallet-balance test credits more than it needs. Tidy the tests so each job reads on its own.

In PaymentJobsTest the class comment points at "issue 10", which tells a reader nothing about what the class covers. I drop the reference and keep the list of payment jobs. The sibling test classes get the same clean-up: their issue numbers go, and overlapping tests merge into single job-level tests. That includes the gender-code and message-merge checks that currently sit in UserCentreRulesTest.

The wallet test first checks that an empty wallet shows "余额不足" and that balanceOption cannot be clicked. It then credits PHONE and expects the option to become clickable, with the balance text in the form "钱包支付(余额: ￥…)". Crediting "20" works, but it sits well above what is needed. I want a smaller balance that still counts as enough, probably closer to the order amount, so the check says more about the sufficiency rule. Before I settle on "12" I still need to check how the order is built and confirm that 12 covers its cost. The expected text then changes to "￥12.00", and the test keeps both the formatted balance and clickability pinned.